Robolectric tests that start the launcher leak state from one test to the next. WorkManager, the application's stored preferences and the shared HTTP client all outlive a test. A later test can then see an earlier test's objects. Resetting the app between tests should clear these as well, so each test starts clean.

Today FreshApp.reset goes through a fixed list of classes. For each one it uses reflection to null every static field whose type is that class. That covers AccelPreference, ColorEngine, LauncherAppState, AppDatabase and the rest. It then clears the two app lists in AccelSingleton. Three things slip through. First, WorkManager's singleton holds on to the previous test's context and scheduled work, and WorkManagerImpl keeps itself in a static field of its own type. I add it to the same list so the existing filter catches it. Second, Robolectric creates the AccelApplication before the test runs reset, so the app's accelPreference field still points at the instance from before the reset. After nulling the statics I fetch a fresh AccelPreference.getInstance(app) and assign it. Third, the new feed and weather tests swap AccelSingleton.client for a client that sends requests to a MockWebServer.

That swapped client would leak into the next test, so reset sets client back to a lazy plain OkHttpClient. Keeping it lazy means no client is built unless a test uses one. A test should check that the preference object a test sees matches the one the application holds. It should also check that a test which doesn't install an interceptor doesn't reach the previous test's server.